The DAO layer refers to Room through unreadable names such as e0.w.q, e0.w.o and single-letter methods like k() and b(). That makes the data-access code hard to read, review or keep up. It should use Room's public API names throughout, with query behaviour, release timing and results left unchanged.

OptionalIntQuery is a Callable that runs a query through the dao's database and reads column 0 as an Integer. It returns null when there are no rows or the value is SQL NULL, and it checks moveToFirst before isNull. It also releases its query in finalize. Right now it holds an e0.w.q, queries through e0.w.x.b_2.b, and releases with k(). Those names say nothing about what they do. From the signatures and call sites, they line up with RoomSQLiteQuery, DBUtil.query and RoomSQLiteQuery.release. The same renaming is happening across the other DAOs: e0.w.o becomes RoomDatabase and the adapters get createQuery and bind. So this class has to follow, or its constructor will not match what PlanScheduledPastWorkoutDaoImpl passes in.

I only change the type names and calls. The release still happens in finalize and still depends on collection. The cursor logic stays as it is. Changing either would be a separate behavioural decision. The dao's database field probably needs to be typed as RoomDatabase so DBUtil.query accepts it, and that is worth checking. A test should confirm three cases: an empty result gives null, a NULL value gives null, and a real integer comes back as that integer.